Across the app's Rx consumers, widget handlers, runnables and DAOs, argument null-checks are routed through `OOooOO0O_2.o0OOOoO` in the `com.bumptech.glide.manager` package. Its name says nothing about what it does, and it sits in a package unrelated to these classes. Anyone reading `WidgetConfigQueryHandler` or its sibling classes has to look the helper up to learn that these lines only guard non-null values. I want these guards to use the standard Kotlin non-null parameter check, so their purpose is obvious on sight and the code no longer depends on that helper.

In `WidgetConfigQueryHandler.accept`, several values are passed to `OOooOO0O_2.o0OOOoO` together with a label: the captured `context` and `intent` (labelled `$context` and `$intent`), the two log strings labelled `msg`, and the `Single<UserWidget>` from `queryByUid` labelled `single`. The pattern of value plus parameter name points to a non-null assertion. The class name, method name and package give no sign of that, which is the real problem. The same pattern appears in many other classes, including `WidgetConfigSuccessHandler`, `ConfigureErrorToast`, `WeatherDao` and `TimerStateObserver`.

I'll swap the import and each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every label string exactly as it is so any failure message still names the same parameter. The alternative would be to rename or wrap the existing helper. That keeps a project-specific indirection for something the Kotlin runtime already provides under a clear name. Plain `Objects.requireNonNull` is another option, but it would change the failure message shape across every file. This has to be done everywhere the helper is used, not just here. I also need to confirm the Kotlin stdlib is on this module's classpath. Nearby comments that name the old helper need updating too, and at least one comment still pairs the new class with the old method name, so it needs correcting.

Two edge cases matter. The `msg` strings are built by concatenation or `toString()` and are never null, so those checks can't fire. For `context` and `intent`, a null must still throw before any logging or subscription happens, and for `single` before subscription. A test should feed a null `context` and expect an exception with nothing logged. It should also check that with valid inputs the query is still subscribed and both log lines appear when `DebugConfig.logEnabled` is set.